When the user taps a paging button on an entity list and then backs out of the loading dialog, the page still on screen stays the same. The list's remembered page, though, has already moved on, so a later refresh jumps to the abandoned page. Refresh should reload the page actually shown. Opening the camera record page also fails when the list activity has no parent activity, and it should still open.

Today each of the four paging handlers (onClick_gotoFirstPage, previous, next, last) first assigns the new page command to mListEntitiesCommand and then calls replaceAndRefresh with it and the loading dialog enabled. The field is overwritten before the load has succeeded. If the load is cancelled with the back key or an outside touch, the list keeps the old rows, but the field names the new page. The refresh menu option then reloads the page the user never saw. My fix is to stop touching the field in the handlers and pass the derived command, such as mListEntitiesCommand.nextPage(), straight to replaceAndRefresh. I still need to check that replaceAndRefresh adopts the command only when its result is actually applied, and not when the dialog is cancelled. If it assigns the field up front, the same bug just moves there.

The test should start on the first page of a sub-list and hold the server. It then taps next, cancels the wait dialog with back, and releases the server so the late reply still arrives. After that it triggers refresh and asserts that the first page's items are shown again. Separately, onStreamVideoRequested uses getParent() as the Intent context, which is probably null when the page isn't hosted inside a tab. In that case it should fall back to the activity itself.